The activities are full of explicit casts on every view lookup, for example (ImageView) findViewById(...) and (Button) dialogView.findViewById(...). The compiler and lint now flag these as redundant, which adds warning noise and makes the initView methods harder to read. The goal is view-binding code that has no redundant casts and no similar needless conversions or raw types, while the app behaves exactly as it does now. This should be done across the activities, including the one-step test screen and its result dialog.

In OneStepTestActivity, initView binds historyRecordLayout, idEditText, backImageView, scanImageView, expandImageView, testingButton and listView. Each one is cast to its concrete type before it is assigned to the field. The dialog setup does the same for dialogResultImageView, dialogNoteTextView and dialogAsureButton, which it gets from the inflated dialogView. Since findViewById is generic, the type it returns is inferred from the field the result is assigned to. That makes every one of these casts redundant, and that is what the warnings complain about.

The fix is to drop the cast and let the assignment target set the type. I could suppress the lint check instead, or move to view binding. But suppressing only hides the noise, and view binding would change layouts and build setup, which is far more than this cleanup needs. Without the cast, any mismatch between a layout id and a field type probably shows up as a ClassCastException at the same assignment site as before, so behaviour does not change. One catch: inference only works when the result goes straight to a target with a type, such as a typed field, variable or method parameter. Any call that chains a method onto findViewById would need a look. The statements I am editing are all plain assignments.

The same pattern is in GpsDebugActivity, MineActivity, SettingActivity and OrderInstallActivity. I will fix those too, along with the float cast on 21/zoom and a raw new ArrayList(). There is no new logic, so I don't see anything new for a test to check. A clean build with no redundant-cast warnings, plus opening each screen and the one-step test dialog, should show that every view still binds.